The SMS code screen's click listener still reaches navigation and coroutines through in-house wrappers: FragmentNavLookup for navigation, and CoroutineLauncher with positional nulls and a mask argument of 3. It should use the standard AndroidX Navigation and kotlinx.coroutines calls that the rest of the authentication screens are moving to. Back, support-request and resend must behave the same as today.

Today, action 0 calls FragmentNavLookup.findNavController(fragment).navigateUp(). Actions 1 and 2 each start a job with CoroutineLauncher.launch(viewModel.viewModelScope, null, null, block, 3). I read the two nulls and the 3 as the default context and start mode, so it is probably just launch with defaults. That means I can use viewModel.viewModelScope.launch { ... } directly, and the job stays in viewModelScope. The comment still holds: the request is cancelled together with the view model. For navigation I use fragment.findNavController() from androidx.navigation.fragment. The e-mail listener is moving to NavHostFragment.findNavController and navigateUp as well, so both listeners will read alike.

Inside the lambda for action 2 I call PhoneVerificationJob(viewModel).run() rather than relying on invoke(). I still need to check that the job class has a suspend run() that matches what invoke did. RequestSupportCoroutine keeps its invoke form. Nothing else in action 2 changes. The "sms_verification_resend" event is still logged first, and the deadline is still reset to now plus 60000 ms after the job is launched. Then I drop the imports of FragmentNavLookup and CoroutineLauncher.

A test should check three things. Action 0 pops the back stack. Actions 1 and 2 each start exactly one job in viewModelScope. After action 2, deadlineMillis is about the current time plus 60 s.